The game singleton exposes the screen size through fields simply called width and height, and screens such as the choice dialog have their own width and height too. Code like the dialog's layout and slide-out mixes the two in one expression, so it is easy to misread which is which. Some helper names, such as MathUtil.scaled, are also awkward. The wanted outcome is a naming scheme across the project in which the global screen dimensions can't be mistaken for a component's own size and the helpers read naturally. Layout and animation behaviour must not change.

Right now ChoiceDialogScreen sizes itself with resize(Game2.getInstance().width, MathUtil.scaled(48)) and slides to Game2.getInstance().height - this.height. It centres its option buttons from Game2.getInstance().width / 2 and offsets them from dialog.height / 2. On close it slides out to Game2.getInstance().height + 20 + this.textHeight + 5. Together these expressions read "width" or "height" with two different meanings: one is the whole screen, the other is this dialog. The dialog's own fields are inherited and can't sensibly change, so the ambiguity has to be removed on the singleton side. That means giving its fields names that say they describe the screen. While I'm touching the callers, I'll also bring the MathUtil helpers to shorter verb-like names; here that only affects scaled.

I'm renaming rather than adding getters next to the old fields or caching the screen size in locals in each screen. A getter would leave the ambiguous fields in place for new code to keep using. Locals would just repeat the same confusion in every class. A plain rename keeps one source of truth and makes the compiler point out every caller I miss.

In this file, behaviour must stay identical. The arithmetic doesn't move. With five or fewer options, left is half the screen width minus 70 times the count over two, which matches the comment's 800-wide example of 295 with three buttons. With more than five, left is half the width minus 140, and the first four buttons sit 22 scaled pixels above the middle row. The 400 cap on the text panel, with k set to half the width minus 200, stays as it is. The same renames have to reach every other user of the singleton's size and of the MathUtil helpers: the loading screens, the ring effects, and probably more files that I still need to check. Anything left unconverted will fail to compile rather than misbehave quietly.

A test should fix a screen size, say 800 wide, and check the results. It should confirm the dialog's final y equals screen height minus its height, and the button x positions for three options and for six options. It should also confirm the slide-out target is screen height plus 20 plus textHeight plus 5, so the rename is shown not to shift any position.